Converting dp values to pixels across the player UI components is verbose. Every call site goes through the static-style helper `DisplayUtil.dpToPx(metrics, value)` and passes the display metrics in as an argument. We want the conversion to read naturally off the metrics object itself, and we want it used the same way everywhere. The computed sizes, margins and paddings must stay exactly as they are.

In SubtitleTextView two places convert dp to pixels. The bottom-margin update takes `resources.displayMetrics` and calls `DisplayUtil.dpToPx(metrics, marginDp)`, where marginDp is 40 or 15 depending on visibility and the bottom overlay height. `updateLayout` does the same for a max width of 350 in landscape or 260 otherwise. The other UI components repeat the identical pattern: the progress bars, the play and replay buttons, the loading view and the seek bar. So the plan is one mechanical migration to a `dpToPx` extension on DisplayMetrics in `com.naver.prismplayer.ui.utils`. Each file imports that function and drops the `DisplayUtil` import.

I'd rather use the extension than keep a thin wrapper or pass `Context`. The metrics value is already at hand at every call site, and the extension keeps the same inputs. The result type has to stay Int, because the callers assign it straight into `bottomMargin`, `setMaxWidth`, padding and a lazy `Int` property. The rounding also needs to match `DisplayUtil`'s, or layouts will shift by a pixel. I still need to check whether anything outside these components uses `DisplayUtil` before deciding whether it can go. A small unit test should pin down that, at a few densities, the extension returns exactly what the old helper did for 15, 40, 260 and 350 dp.